The dalle/DOR landing view model declares its state holder and read-only state through opaque type aliases. It also launches its interstitial logging coroutine on an opaque dispatcher constant. Anyone reading or extending the screen has to guess what those names mean. I want the view model written in terms of the standard coroutine and StateFlow types, with the same behaviour, so it reads like the other view models.

Today DalleDorLandingViewModel holds a g1_2 mutableState, built with h1_2.a from an initial DalleDorLandingUiState(0), and exposes a t0_2 uiState through f_2.b. It then starts LogInterstitialEvent in the viewModelScope on v0_2.b. Several other view models are being moved the same way: ChangePasswordViewModel, QuizIntroductionViewModel and GoalSelectionViewModel. In those, g1_2 becomes MutableStateFlow, h1_2.a becomes StateFlowKt.MutableStateFlow, t0_2 becomes StateFlow, and v0_2.b becomes Dispatchers.getIO(). I follow the same mapping here so the codebase stays consistent. Using Dispatchers.getIO() for v0_2.b matches what MultiActionClickListener does in its launch. I keep the f_2.b wrapper and the a_2.m launch helper as they are. Their meaning is still unclear, and swapping them is outside this task.

The public field types change, so any code that reads mutableState or uiState on this view model probably needs a look. Most likely that is the landing screen collecting uiState, and it has to compile against StateFlow. Behaviour should not change. The initial state is still DalleDorLandingUiState(0), mutableState is still a public field that any code can write to, and the logging coroutine still runs once at construction off the main thread. A test should check three things: uiState starts at the zero-argument state, uiState reflects writes to mutableState, and the analytics interstitial event is logged once when the view model is created.